Renaming a board or a switch and picking a new icon does not save correctly. The server seems to receive the board or switch id where it expects the icon, and the icon where it expects the id, so it probably updates the wrong record or stores a nonsense icon. Both updates should send each value in its proper field. The icon should travel as one of the known icon names, not as image data.

The API method changeLabelAndIconName declares its form fields in the order uid, icon, label, id, type, key. DataService.changeLabelAndIconName takes (username, board_id, label, iconData) and forwards them in that same order. That puts board_id into the "icon" field and iconData into "id". changeLabelAndIconNameOfSwitchs has the same swap, with switchId landing in "icon". Every argument is a String, so the compiler never caught it. I also want the icon to be sent as a name that Utility.getImageName maps to a drawable, not as Base64, so the API parameter and its doc comment should say that.

I could swap the two arguments inside each DataService call and leave the signatures as they are. I would rather reorder the DataService parameters to (username, iconName, label, boardId or switchId) so they match the interface one for one. Then the forwarding call reads straight across and the mismatch is hard to bring back. The catch is that changing parameter order with all-String types also compiles silently. Every caller of both methods still needs a look so it passes the icon name second and the id last. The switch method keeps reusing the board endpoint and differs only by "update_switch_label". A test should capture the outgoing request for both methods and check that "icon" holds the icon name, "id" holds the board or switch id, and "type" has the right value.